The character sheet fragments open their shared "PRESS" preferences file by passing a bare 0 as the mode. The call behaves correctly, but a reader has to know that 0 means private mode. The attack fragment even carries a comment explaining it. The same pattern repeats in the load and save paths of the attack, feats and transport fragments. I want every one of these calls to state the mode by name, so the intent is obvious and matches Android's documented usage. Stored data, file names and keys must not change.

In AttackFragment, onCreateView reads every field from getActivity().getSharedPreferences("PRESS", 0). The save block writes back through an editor obtained the same way. That block is guarded by a long chain of getText() != null checks. The literal 0 is the numeric value of Android's private mode, so the behaviour is already what we want. The problem is readability. The comment above the read call has to say "Mode 0 opens the file private to this app", and that comment is only needed because the argument is a magic number.

The fix is to pass Context.MODE_PRIVATE in both places and import android.content.Context. The constant has the same value as 0. The file name "PRESS" and every key stay exactly as they are, so the preferences already on a user's device are read and written unchanged. I considered wrapping the lookup in a shared helper, since the same call with "PRESS" recurs across fragments. That would add a new abstraction for a purely cosmetic change, and the comments already tie the reads and writes together by the file name. The named constant is the smallest, clearest step.

This file is not the only place the pattern appears. FeatsFragment opens "PRESS" with 0 both when loading sharedPreferences and when building its editor. TransportFragment does the same in its load and store paths. Each of those needs the same substitution and the same import, so the codebase uses one convention. The comment in AttackFragment should change from "Mode 0" to "MODE_PRIVATE" so it stays accurate. FeatsFragment has a similar "Mode 0 is private mode" comment that probably deserves the same update. Other fragments in the package may also call getSharedPreferences with a literal and still need a look.

Behaviour does not change, so a test should pin down persistence. Fill the attack fields, pause the fragment, and recreate the view. Each field should come back from "PRESS" with the same text, including empty strings, since the save path stores text as typed with no number check. A matching check for the feats and transport fragments would confirm that the keys (such as et1010 and et1011) still round-trip through the one shared file.